In the Olympiad Talent Exam products fragment, the field that holds the value sent as PackTypeID is named `pckgid`. That reads like a package id, but the value is really a package *type*. The same confusing name is used in the sibling product fragments, and the class and package ids are handled nearby, so it is easy to mix them up. The field should be renamed so its name says it is the pack type, matching the SOAP parameter. Behaviour should not change.

Right now the fragment keeps `int pckgid=2`. The class-list request and the `selectedClassDetailsTask` packages request both send it as the "PackTypeID" property. The doc comment above the field already says it is the PackTypeID for both calls, so the name is the only thing that misleads. It sits near `tempclassid`, and the sibling fragments also have fields like `pckid`, which invites mistakes. I'm renaming it to `packtypeid` so it matches the parameter it fills. I'm not adding a shared constant or moving the value to a base class, because each fragment uses its own value (1 through 4) and that would be a bigger change than a name fix. The value 2 stays the same.

In this file I update the declaration, both `setValue` calls, and the Javadoc on `selectedClassDetailsTask` that names the field. I make the same rename in the Practice Test, Unique Learning and pack-type-1 fragments, including the class comment that mentions it. I still need to search the project for any other reference to `pckgid`, since a missed one would fail to compile. Because this is a pure rename, there is no new behaviour to test. A check at most should confirm that both requests still send PackTypeID 2 from this screen.